The download database helper still has several parameters with meaningless names such as `str`, `str2` and `i`. The constructor takes a database name and a schema version, and the three column-reading helpers and the column-appending helper each take a column name, but nothing in their signatures says so. Anyone tracing how task rows are read or how column lists are built has to infer each argument's role from the call. These parameters should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and to review.

Right now the `DownloadDbHelper` constructor takes `String str2` and `int i` and passes them unchanged, along with the context and cursor factory, to `SQLiteOpenHelper`'s constructor. Those slots are the database name and the schema version, so I'll call them `name` and `version`. `readIntColumn`, `readLongColumn` and `readStringColumn` each take `String str` and use it twice: as the key stored in `TaskInfo` and as the argument to `cursor.getColumnIndex`. `appendColumn` appends `str` and then a comma to a StringBuilder. In all four, the string is a column name, so `column` fits.

This is purely a rename, so the method bodies stay the same apart from the identifier. The `AppMethodBeat.i`/`o` bracketing and the comment about `getColumnIndex` returning -1 for a missing column stay as they are. I'm leaving the `onDowngrade` parameters (`sQLiteDatabase`, `i`, `i2`) alone for now. Renaming them is tempting, but the method body is empty, so the names tell a reader nothing about any logic. I'm keeping this pass to the parameters whose meaning matters at the call sites I'm reading. I'm not touching the `sb` parameter or the `TaskInfo`/`Cursor` parameter names either, since they're already clear.

Parameter names in Java don't affect any method's signature, so callers elsewhere need no edits. The constructor and `appendColumn` are private or package-level anyway. No new test is needed. The existing behaviour should still hold: task rows read back with the same keys and values, and column lists built with trailing commas exactly as before. Whatever tests currently cover `queryTasks` and the query building should pass unchanged, and I'll rerun them to confirm.